The EntityService interface has misspelled parameter names. getColumnById takes "fileName", but the value is a field name. findIdsByWhere and findColumnsByWhere take "columName". These names appear in IDE hints and generated docs and mislead callers about what to pass. The parameters should be spelled and named correctly.

In the interface, getColumnById(Class<C>, KEY, String fileName) accepts a string that the implementations pass to BeanUtil.getFieldValue. So it is a bean field name, not a file name, and "fieldName" is the accurate name. findIdsByWhere and findColumnsByWhere both use "columName", a typo for "columnName". In findColumnsByWhere the value is a column passed to QueryWrapper.select; findIdsByWhere ignores it and selects "id". Java parameter names are not part of the method signature. Renaming them therefore changes no behaviour, and callers compile as before.

The same misspellings show up in the EntityServiceImpl classes: the overrides of these three methods, the protected findColumnsByWhere and getColumnsByWhere overloads, and getByFieldName with its "filedName"/"filedValue". I am fixing those together so interface and implementations read the same. In passing I am also renaming findAll's "mogoPage" to "page" and ImportMapRowHandler's "rowlist" to "rowMap". A test is not really needed because no behaviour changes. The build compiling cleanly is the main check.